GetBookingIconsUseCase fills a BookingIcons.Builder by calling setter methods such as setFavorite, setPersons and setVipPriority. This reads like Java, is out of step with the Kotlin style used across the driver app, and probably no longer matches how the builder is meant to be used from Kotlin. The use case should populate the builder through its properties instead. The icons a booking shows must not change: the same flags, seat count, payment icon and priority ordering, and the same per-setting hiding.

The use case has three jobs. It copies booking attributes into a BookingIcons.Builder: the favourite flag from booking.youAreFavorite, the request fields inside booking.bookingRequest?.run, and vip and hotel from the passenger. It then switches icons off when the matching iconsSettings flag is false. It also assigns each icon a priority in a when over BookingIconPriority. Every write today is a setter call like setAirport(airportTour) or setPaymentPriority(priority). All of it is mechanical, and the call form is the only thing that needs to change.

In Kotlin the natural way to write to the builder is property assignment: favorite = ..., persons = ..., hotelPriority = .... I'll switch every call site to that form rather than wrap the builder in an apply block or add extension helpers. Either of those would also restructure the functions, and I want the control flow to read exactly as before so that any difference would be obvious. I also won't chain or reorder the writes. When the hide logic runs after the attribute copy, a later write overrides an earlier one, so the order of assignments has to stay as it is. Keeping each write on its own line in its current place preserves that.

A few spots need care. The priority assignments sit inside when branches. An assignment is not an expression in Kotlin, but it is allowed as a branch body when the when is used as a statement, which it is here because nothing consumes its value. The ACCESSIBLE branch writes to the misspelled acessiblePriority, the counterpart of setAcessiblePriority. I'll keep that spelling because it is the name the builder exposes. Renaming it is a separate change that would also touch the builder. The payment flag combines showPayByAppIconUseCase() && norrilioPayment. As a plain assignment it keeps the same short-circuit behaviour, so the use case is still invoked whenever a request exists. Hiding the seat icon still works by writing persons = 0, as the existing comment explains, so that convention stays.

Inside the run blocks the receiver is the booking request or the passenger. Names like persons, airportTour and isVip resolve against that receiver, while the builder is reached through the explicit bookingIconsBuilder reference. Property assignment on bookingIconsBuilder can't be captured by the receiver, so the resolution is unambiguous. I'll still double-check that no request field shares a name with a builder property and could be confused with it.

Nothing outside this file should need editing for this. Other parts of the app are getting similar Kotlin-side cleanups, such as property access on virtualRankService and fully qualified R references, so this fits the same direction. I still need to confirm that the builder exposes every one of these names as a mutable property with matching types, especially persons as an integer and each *Priority as an integer, so the assignments compile without conversions.

A test should pin down the observable result, not the call style. For a booking with favourite, airport, business, accessible, pets, a given seat count and an app-paid request, the built icons should carry those values. With each iconsSettings flag turned off, the matching icon should be cleared, and seats should go to zero. The priority values should follow the configured order, with priorities beyond the list offset by priorityList.size. A case with a null bookingRequest and a null passenger should leave those fields untouched. Running the existing use-case tests unchanged should also confirm the builder ends up in the same state.